The common library's logging helper has moved. It is now `Logger` in `com.company.common.util`, replacing `LogUtils` from the old `utils` or `util` packages. CouponUtils still imports and calls the old class, so it no longer lines up with the library, and probably no longer compiles against it. CouponUtils needs to move over to the new logger the same way the other app classes are doing. Every existing log call should still happen, at the same level and with the same message text.

CouponUtils imports `com.company.common.utils.LogUtils`. It calls `LogUtils.e(...)` in the Huawei and Vivo notch checks, once for each of the three catch blocks (ClassNotFoundException, NoSuchMethodException and the generic Exception). It calls `LogUtils.e("a")` in an `onError` callback and `LogUtils.print("jkx:" + url)` in one catch block, after `e.printStackTrace()`. The other classes in this migration, such as ShareUtils, BrandActivity, JKXReceiver and LoggingWebViewClient, are moving to `com.company.common.util.Logger`. This file has to follow, or it ends up as the one class still tied to the old helper.

The `e` calls map straight to `Logger.e` with the same strings. `print` needs more care. ShareUtils uses `Logger.log` with two arguments, so `Logger` probably has a `log` method. I'll map `LogUtils.print(msg)` to `Logger.log(msg)`. I still need to confirm that `Logger` has a one-argument `log(String)` and that it logs at a level close to what `print` did. If it doesn't, the build will tell me, or the message will quietly land at a different level. I keep the messages exactly as they are. The notch checks still return `ret` from `finally`, so the logging swap leaves their results alone.

Besides the import, I'll search the rest of the file for any other `LogUtils` use before dropping the import. Other modules touched by the same migration are being handled separately. There is little worth unit-testing here. Compiling against the new library is the real check. A quick run through a Vivo or Huawei notch query on a device without the vendor class should log the "ClassNotFoundException" message through the new logger and still return false.